The brush row's and gallery cell's animation modifier elements, ItemAnimation, PlacementElement and SelectionElement, each carry their own copy of the same node creation, equality and hashing code. The wanted outcome is one shared behaviour, so the three stay consistent and new elements of this kind do not repeat it.

Today SelectionElement extends ModifierNodeElement2 and writes out three things by hand. Its create returns a new ItemAnimation.Node. Its equals checks the class with instanceof, compares selectMode directly, and compares bounds and spec through BitmapSource.sameValue. Its hashCode is Objects.hash over bounds, selectMode and spec. PlacementElement and ItemAnimation repeat the same pattern with their own fields, and all three create the same pass-through node. I want one abstract base that takes the element's values as varargs in the constructor. It creates ItemAnimation.Node, and it defines equality as the same runtime class plus Arrays.equals over the values, with Arrays.hashCode for the hash.

Each subclass then just calls super with its fields in declaration order. Arrays.hashCode gives the same result as Objects.hash for the same values in the same order, so hashes do not move. The boxed boolean and int compare by value. Because the classes are final, the exact-class check behaves like the old instanceof. One thing still needs a look: whether BitmapSource.sameValue matches plain equals for Rect2 and AnimationSpec. If it does not, the node may update on a different set of changes.

The gallery test should wait until the grid cell's bounds exist, since the grid composes its cells when it is measured, probably a frame after the listing. That wait pins down that the cell still appears and lays out.